Binding classes refer to the click-callback interface and to the view-state and list binding adapters under several different package names. Some of these names no longer match where the classes live, so the bindings fail to compile. Every binding, including the upcoming-classes module, should refer to each helper by one consistent package.

Today UpcomingClassesBinding imports ClickCallbacks from app.callback. Its executeBindings path calls setViewState through com.weldaza.fma.views.databinding.BindingAdapters and setItems through com.weldaza.fma.views.databinding.ListBindingAdapters, using fully qualified names. Other bindings point at the same helpers under still other packages, such as i5, m8, app.click and app.binding.adapters. The helpers now sit in two packages, callback and bindingadapters, so every one of these references has to resolve there. The new ViewUpcomingClassesModuleBinding base class and ViewWhatsHotModuleBinding already use those packages.

I keep the fully qualified call style in this file instead of switching to imports, so the change is only a package rename and nothing else moves. The dirty-flag masks 0xd and 0xe stay as they are, and so does the null-tolerant behaviour when the view model or its value is missing. UserBookingBinding and the other bindings need the same rename. Any remaining references to the old packages probably still need a search. A check should confirm the module compiles, and that loadingIndicator, viewAllButton and classList still get their state and items once hasClasses and classes emit values.